The ad managers build their user-facing error messages (unknown app id, unknown placement id, SDK init failure, no ad returned, play failure, unknown ad type) from the general app configuration object. These display texts should come from the app's dedicated source for configurable text instead, so wording is managed in one place and not mixed with app settings. Every ad network's load and show paths should keep reporting the same kinds of errors, with the same codes and channel tags, but take their messages from that text source consistently.

Today every guard clause in this manager reaches into AppConfig2.getInstance().getConfig() to fetch a message string. That covers loadSplashAd, loadRewardVideo, loadFullScreenVideo, loadInteractionAd and the three express loaders: an empty AdConfig.appKey gives getAd_unknown_appid, an empty postid gives getAd_unknown_postid, and a null adManager gives getAd_init_error. Inside the SDK callbacks, empty ad lists report getAd_unknown_ad, the reward-video failure formats getAd_play_error with an empty argument, and the ad-type dispatcher formats getAd_unknown_type with the adType it could not match. The same pattern repeats in the AnyThink, Kwad and Gdt managers.

The need is about where these strings live. The text accessors belong with the other display text the app configures, under TextConfig, and not on the app-settings object. Leaving the ad managers pointed at AppConfig2 would either pin those getters there or split message lookup across two holders. I am moving every ad-message lookup to TextConfig.getInstance().getConfig(), keeping the same getter names so each call site changes only its receiver.

I am doing it as a direct swap at each call site and not adding a local helper or caching the config in a field. The existing code already reads the singleton at the moment of the error, and a cached reference could go stale if the text config is refreshed after startup. A shared wrapper across managers would be tidier, but it would mean building a new abstraction for what is really a relocation. The four managers share no helper for this today, so matching their current inline style keeps the change easy to review.

I must not change anything else along the way. Codes stay 0 where they were 0. The channel tags "4" for reward video and "5" for full-screen video stay as they are. The choice between onChannelError and onError also stays exactly as it is now, inconsistencies included: in this file the null-adManager branch of the video loaders calls onError while the other guards call onChannelError, and in Kwad the empty-postid branch of loadFullScreenVideo uses onError. The two format calls matter most. getAd_play_error must still carry a placeholder that accepts the empty string here and the numeric code in Kwad, and getAd_unknown_type must still take adType. If the text under TextConfig lacks a placeholder, or has a different one, String.format would either drop the argument or throw, so I should check those templates.

Beyond these files, the remaining ad managers and any other code that reads getAd_* through AppConfig2 need the same treatment, and each file needs its import adjusted. I should also confirm that TextConfig's config is populated early enough: splash loads happen at launch, and if getConfig() can return null before text is loaded, these error paths would fail where they used to succeed. That needs a look at how and when TextConfig is filled. Once nothing reads them any more, the old getters on AppConfig2 can probably go, but only after a search confirms that.

A test should drive each guard with an empty app key, an empty postid and a missing SDK manager, and check that the listener gets the same method, code, channel tag and message text as the TextConfig entry. It should also cover the two formatted messages: the play-error path with its empty argument, and an unknown adType showing up in the message. A source-level check that no ad manager still references AppConfig2 for these strings would catch any call site I miss.